The update-check fields in AppConfig have misleading names. The XML version lands in screenDensity, the download URL in userId, the update server in appVersionName, and the check-update switch in loggingEnabled. Anyone reading the handler or AppManager is misled. The fields should be named for what they hold, with no change in behavior.

Right now XmlConfigHandler.characters parses the update XML. It writes "version" into AppConfig.screenDensity, "size" into screenWidth, "name" into deviceName, "url" into userId and "feature" into serverAddress. AppManager.parseVersionInfo then clears screenDensity and reads it back as the latest version. Main opens the update page from userId. The code has to carry comments like "leaves the XML's version in screenDensity and its url in userId" just to explain itself. Comments are not enough, so I'm renaming the fields to updateVersion, updateSize, updateName, updateUrl and updateFeature. Reusing names like screenDensity invites someone to treat them as display values later.

Every reader and writer has to move with the rename. That covers the handler, parseVersionInfo and its zero check, and Main.openUpdateUrl. The fields set by DlnaManager, loggingEnabled and appVersionName, become checkUpdate and updateServer, and they follow into Main's startup branch and TaskLauncher. StartJobsTest resets the renamed flag. The existing behavior should stay pinned: a non-integer version or size still throws NumberFormatException, and a missing version still leaves latestVersion equal to currentVersion.